The popup menu and remote list click listeners each use their own position-only interface with different method names, such as onSelect and onItemClicked. Each therefore has to be adapted separately to Android's item click callback. I want one shared, consistent way to handle position-only item clicks across these listeners.

Right now RemoteMenuItemClickListener implements OnItemSelectListener and receives the chosen position through onSelect. It drops the selection when fragment.menuPopupWindow is null, and otherwise runs the action for that position. RemoteItemClickListener2 already extends a base class but overrides onItemClicked. The same idea, a click that carries only a position, ends up with several names and types. I could write a small OnItemClickListener wrapper around each listener. Instead I'm adding one abstract BaseItemClickListener that implements AdapterView.OnItemClickListener, marks onItemClick final, and forwards only the position to an abstract onPositionClick. Any subclass then plugs directly into a list or popup as an item click listener.

Both listeners move to onPositionClick, and the menu body stays the same, including the null-popup early return. Whatever code currently registers these listeners, or calls onSelect or onItemClicked directly, probably needs updating, and I still need to check that. A test should confirm that an item click reaches onPositionClick with the right position, and that a null menuPopupWindow still discards the click.